The MB and GB branches of the file-size formatter in TextUtils wrap values that are already floats in redundant (float) casts. This is noise that linters flag and that makes readers wonder whether a conversion matters. Clean it up without changing any output.

In the size formatter, the KB branch computes (float) size / 1024f, so the cast applies to size before the division. The MB and GB branches instead cast the whole expression: size / 1024f / 1024f, and the extra 1024f in the GB case. Since size is divided by a float literal, the result is already a float. The outer (float) therefore converts nothing, and it is what the warning flags. I drop those two casts and leave the KB line as it is, because there the cast is on the operand and can stay.

Behaviour does not change. Whatever the integral type of size is, dividing by 1024f promotes it to float, so mbsize and gbsize keep their current values. The formatter output and the "MB"/"GB" suffixes stay the same. A test could pin down the formatted strings at the values just below and above each branch limit, 1024 * 1024 * 1024 and 1024L * 1024 * 1024 * 1024, to confirm they match the current output.